When a table is horizontal, the group names of nested groups do not step down: a nested group's name gets no vertical offset from the indent. Each nesting level's group name should step down by the same indent size that drives the horizontal indent.

In the horizontal branch of the indent calculation, I take the limit from table.width, walk table.getGroupPanels(), and call indentGroupNameY for each group. That call gets indentInfo.indent and a step, but step is hard-coded to 0. So, probably, the Y value recorded for each group name never grows past where it started, however deep the nesting. The indentSize the caller passes in is only used elsewhere, for example for IndentX. The fix is to start step at indentSize rather than 0. indentGroupNameY already handles accumulation and limitReached against the width limit, so I keep that logic as it is and do not add a second counting scheme.

To pin this down, I build a bound table with outer group a and nested group b and set horizontal to true. I call getIndentSize with 500 and check that the Hashtable holds "500" under b's group name "Y" property and also "500" under b's "IndentX" property. That shows the vertical step matches the horizontal indent for the nested group.